On the grade settings screen, the online score-to-cash switch is always shown as on, even when no value is saved. The money row also fails to appear when a value exists, and flipping the switch does nothing. The switch and the row should reflect the saved data and the user's toggle.

Right now, loading data checks `switch_online` on both branches. When `getOlscoretocash()` is empty, the code still checks the switch and makes `rl_online_money` visible. When there is a value, it fills `et_online_money` but never touches the row's visibility, so the row keeps whatever the layout gave it. The `OnChanged` callback is empty, so toggling the switch has no visible effect. Those three together explain why the screen looks out of step with the data.

I'll make the two branches mirror each other. With no value, the switch is unchecked and the row is gone. With a value, the switch is checked, the row is visible and the value is filled in. In the listener, I'll show or hide the row from `checkState`. One thing to look at is whether `setCheck` itself fires `OnChanged`. Either way, I set the visibility explicitly in both branches so the result doesn't depend on that. A test should cover an empty value, a present value, and toggling in both directions.